On the monitoring workbench's movie search screen, the soft keyboard does not go away when it should. It stays up after submitting a non-empty keyword from the keyboard, when the selection state refreshes the add button, and when the user taps cancel. Those spots call a search tracker where the keyboard should be dismissed. The screen's setup is also hard to trust: it hides the action bar and mounts the result fragment through calls whose meaning is unclear, and the done handler is bound to a raw numeric id. Dismiss the keyboard in those three places and make the setup and done binding readable.

Right now onCreate calls getSupportActionBar().e() and then getSupportFragmentManager().a().b(R.id.content, resultFragment).c(). These names are unclear, so nobody can tell by reading that the action bar is being hidden and the result fragment is being put into R.id.content. I want this to say exactly that: hide(), then beginTransaction().replace(...).commit(). The done handler movieOk is bound through @OnClick({2131296610}). That number says nothing about which view it is and breaks quietly if resources are renumbered, so it should be bound to R.id.btn_done.

The real user-facing bug is the keyboard. The editor action listener searches on a non-empty trimmed keyword and then calls searchTracker.track(currentKeyword()). The method that updates addButton from selectedMovies calls searchTracker.track(this). The search_cancel branch of onClick calls searchTracker.track(currentKeyword()) before setResult(0) and finish(). In all three places the keyboard should be dismissed, so I'll call keyboardHelper. The listener and cancel branch use hideKeyboardFromToken(etSearch.getWindowToken()), and the selection-refresh path uses hideKeyboard(this), since it runs from activity context. I still need to check that keyboardHelper is a field on this activity or on BaseActivity. I also need to check whether searchTracker is used anywhere else once these calls are gone.

Edge cases: an empty or blank keyword still skips both the search and the keyboard dismissal, and the listener still returns true. The cancel case has no break and falls into an empty default, so that stays harmless. Dismissing through etSearch's token right before finish() should be fine while the view is still attached. The result fragment and presenter are picking up a keyword elsewhere, so the fragment mounted here has to be the same resultFragment instance. A test should check several things. Submitting a non-empty keyword runs the search and hides the keyboard, and a blank one does neither. Cancel hides the keyboard, sets result 0 and finishes. Tapping the done button reaches movieOk. The action bar is hidden, and the result fragment occupies R.id.content.